Location settings and location engine setup in LocationHelper call unclear one- and two-letter methods such as p2, M1, o2, P0, r2 and i. These are hard to read and fragile. The code should use the libraries' readable public setters and getters while keeping the same behaviour.

In checkLocationSettings2, the LocationRequest built by LocationRequest.create() gets configured through p2(M1()), o2(P0()) and r2(PRIORITY_HIGH_ACCURACY). By context these probably set the interval from its current value, set the fastest interval from its current value, and set high-accuracy priority. Further down, the LocationEngineRequest builder calls .i(5000L) between setPriority(3) and build(), which is probably the max wait time. Nobody can read these names, and they will break if the library's internal names shift, so I want to map each one to its documented counterpart: setInterval(interval), setFastestInterval(fastestInterval), setPriority, and setMaxWaitTime.

My mapping is an inference, so I need to confirm each one against the library signatures. The interval-to-itself writes look like no-ops, but I'll keep them as they are so behaviour does not change. The @SuppressLint("RestrictedApi") annotation may no longer be needed, which is worth a look. Other files probably use the same kind of calls and should get the same treatment. A test should check that the built requests carry high-accuracy priority and a 5000 ms max wait.